The loading spinner in the base activity never stops turning. After a load succeeds the overlay hides, and after a failure the icon hides, but the rotation keeps running behind the scenes for as long as the screen lives. This wastes CPU and battery and keeps the view busy. Finishing a load, whether it succeeds or fails, should fully stop the spinner. The lazy-loading base fragment has the same problem and needs the same fix.

The loading setup starts the spin with an `ObjectAnimator` on the `iv_load` image's "rotation" property. It has a 1000 ms duration, a linear interpolator, and `ValueAnimator.INFINITE` repeats. That animator is a local variable, so nothing keeps hold of it. `loadSuccess` and `loadFailure` try to stop it by calling `ivLoad.clearAnimation()`. That call only clears a view `Animation` started with `startAnimation`. It has no effect on a property animator. So the animator keeps ticking forever even after `loadView` or the image is set to GONE.

I'll make the animator a field, `mAnimator`, assigned where it is created, and call `mAnimator.cancel()` in both `loadSuccess` and `loadFailure` in place of `clearAnimation()`. Both methods already do nothing when `loadView` is null. The field is set in the same setup path that shows the spinner, so a non-null `loadView` should mean the animator has been created.

I could switch to a view `RotateAnimation` so that `clearAnimation` works, but that changes how the spin is built. Cancelling the animator we already create is more direct.

The fragment base class needs the same change. There the animator should also be cancelled when the view is destroyed, since the spinner can still be turning at that point.

A test should start a load, then call success or failure, and check that the animator is no longer running.